On the video brand screen, exposure reporting for visible list items stops early. If a header (or anything before the first data item) is the first visible child, the loop ends at once and no video exposures get reported. Visible videos after a header should still be reported.

The exposure loop walks the visible children of listView and computes each child's data position by subtracting adapter.getHeaderCount() from its adapter position. Any child whose position falls outside 0 to adapter.getCount() - 1 hits the else branch and breaks. A header child gives a negative position. When the list is scrolled to the top, that header is usually child 0, so the loop breaks before reaching any real item and BeaconActionUtil.videoExposure is never called. That early exit only makes sense at the trailing end, where a footer or past-the-end child means nothing further is data.

So I'm narrowing the break to position >= adapter.getCount() and letting negative positions fall through and continue. I'm not dropping the break entirely, because stopping at the first past-the-end child is intended. A header in the middle isn't expected, since children come in layout order. I'll update the comment to match. A test should pin down that with a header visible first, each visible item after it is reported exactly once. It should also check that a trailing footer still ends the loop.